Several data-access classes and screens still use raw literals. These include the "no records" server code 5, the shared-preference key strings such as "identity", and the handler message codes. Shared values should live in one named place so they stay consistent and are easy to read and change.

Today UserBll writes the user's identity with the literal key "identity" in two places, once in each of two methods. In the other method it also checks `ret == 5` to decide that no record came back, and in that case it sets the total to 3. The same magic 5 shows up in EmployeeBll, PropertyBll and ClientBll. Each copy has to be kept in sync by hand, and a typo in a key string would fail silently. The application object already exposes preference key names like `app.IDENTITY`, so I use that instead of repeating the string. I also bring in `Constants.RET.NORECODE` for the "no record" return code.

Behaviour must not change. `app.IDENTITY` probably holds "identity", and NORECODE has to equal 5; I still need to check both. The setTotal(3) in this branch stays as it is. A test should confirm that a response with ret 5 still yields total 3 here. It should also confirm that the identity value is still readable under the same key as before.